Two problems come up in the fullscreen 3D viewer. First, when the fullscreen resize override runs a second time, the saved "original" lightbox resize function gets replaced by our own override, so leaving fullscreen can no longer restore normal resizing. Second, when a conversion job fails with a cause that is not an Exception, the failure handling itself breaks instead of reporting the error and falling back to the download path.

In fullscreen mode the viewer queues render-once scripts. They declare `ptrLightBoxResize` as null, copy the current `lightBoxResize` into it through eval, and then install a replacement. If this runs again while the replacement is active, the `var` line resets the pointer to null. The copy then captures our own override, and the real original is lost. I want the declaration to keep any existing value with `ptrLightBoxResize || null`. The eval copy should run only while the pointer is still null. That way the first capture wins and later runs leave it alone. I also want a short comment explaining why.

In the `ExecutionException` branch, `(Exception) e.getCause()` throws a ClassCastException when the cause is an Error or some other Throwable. When that happens, `converterStrategy` is never reassigned and the "Ready" fallback script is never built. Checking `instanceof Exception` and passing the `ExecutionException` itself otherwise keeps the flow intact. A test should check that a callable failing with an Error still reaches `onException` and the fallback. If it can be exercised, a test should also check that running the fullscreen script twice keeps the original resize function.